Several screens fill their RecyclerViews through BRV's `setModels` extension, for example the task list in GrowRoadToCenterFragment. Those call sites should switch to BRV's `models` property so the project builds cleanly against the BRV API and all list screens use one style.

Today GrowRoadToCenterFragment hides `ll_empty_layout` when the response has tasks. It then finds the RecyclerView with `requireView().findViewById` and hands `it.list` to the `setModels` extension. The sibling screens do the same: GrowthRoadFragment, FieldGuideDetailActivity and GrowRoadToIndexFragment, including the posted re-sort after the reward dialog. The need is the move to BRV's `models` property. Some of these screens pass a list that may be null, such as `parcelableData?.list`, so the property setter probably has to accept null.

I keep each call site as a plain assignment to `models` and change nothing else. I don't wrap it in a helper or reach for `bindingAdapter.models` directly, because the property extension mirrors what `setModels` did. The import has to change in every file, or the build breaks. There are other callers not covered here, so I should search the project for any leftover `setModels`. A test should check that a non-empty `list` still fills the RecyclerView and that the empty-state logic behaves as before.